The like-button response listener still refers to its logger and its empty list through short, opaque names such as agyj, agwm.a and the b() and i() methods. A reader cannot tell that these are a Flogger logger, a severe-level log call and an empty immutable list. The listener should use the ordinary Guava and Flogger types under their real names, with no change in behaviour. The same should happen in the other classes being brought in line. This matters because error paths like the rating failure should be easy to read and to maintain.

Right now LikeResponseListener keeps a static LOGGER typed as agyj, created with agyj.h from the injected class-name string. On success it passes agwm.a as the first argument to MusicRendererUtils.dispatchItemsWithFlag, along with the response's list, or Collections.EMPTY_LIST when the response is null. Then it calls notifyDone and scheduleLoad. On error it builds a log call with LOGGER.b().i(agzs.a, "LikeBtnRespSrvcLstnr") and hands it to SharedHelpers.logDebugWithCause together with the message "Error rating" and the error. After that it builds a snackbar.

The behaviour is fine. The trouble is that agyj, agwm.a, b() and i() say nothing about what they are. The neighbouring classes I am converting, such as AsyncSideloadedStore, SearchInputFragment and RenderScriptCompat, map agyj.h to GoogleLogger.forInjectedClassName and b() to atSevere(). So here LOGGER becomes a GoogleLogger. The metadata call i(...) becomes with(...), which is Flogger's API for attaching a metadata key and value. agzs.a has no clear replacement I can confirm, so I leave it as it is.

agwm.a is used as the empty immutable list, and agwm is the type being renamed to ImmutableList. I replace it with ImmutableList.of() rather than Collections.EMPTY_LIST. The parameter probably expects an ImmutableList, so it has to stay immutable. Collections.EMPTY_LIST stays only for the null-response fallback on the second argument, as it is today.

I need imports for ImmutableList and GoogleLogger. I also need to check that the first parameter of dispatchItemsWithFlag and the argument type of logDebugWithCause accept the renamed types, since other files change along with this one. A test should check three things. A successful response with a null renderer still dispatches with an empty list and schedules a load. An error logs at severe level with the "LikeBtnRespSrvcLstnr" metadata and shows the snackbar. An error does not schedule a load.